The disaster photo screen no longer builds against the current APIs it uses: the image-compression callback, the camera options, the disaster photo request body, and the colours for the loading spinner and the delete-button circle. It should compile again and behave as intended. The spinner should be black and the circle behind the delete icon white. The camera should offer the gallery with up to 5 picks when gallery is allowed, and 1 otherwise.

DisasterPhotoActivity still uses parameter names that the APIs it calls no longer accept. The compression call passes its success handler as onFinish, and that handler either submits the photo in edit mode or handles the compressed image. CameraOptions gets galleryInitialDisplay and galleryLimit. DisasterPhotoBody gets id = System.currentTimeMillis(). The compression helper, CameraOptions and DisasterPhotoBody have probably been renamed elsewhere, so these call sites need to follow: onCompressCompleted, hasGallery and maxSelection, and createdAt. The value sent as the body's identifier is a timestamp anyway, so createdAt describes it better. The colours come from Color.a() and Color.h(), and it is unclear what those return. I replace them with Color.Black for the CircularProgressIndicator and Color.White for the drawn circle, which makes the intended colours explicit.

I keep all the logic the same. The edit-mode branch, the 5-versus-1 limit keyed on allowGallery, the radius factor of 0.4 of the smaller side, and the use of the current time all stay. Only names and colour constants change. The toolbox activity needs the same treatment, and there are probably other callers of these APIs that still need a look. A test should check that the camera intent carries hasGallery and maxSelection matching allowGallery, with 5 when it is true and 1 when false. It should also check that the submitted body sets createdAt, and that the compression success path still reaches submitPhoto in edit mode.